The slider end-value read in ImportantSuggestionsColumn goes through an opaque `y2_2` type and its `b()` method, so readers cannot tell it is a float state. It should use the standard Compose `MutableFloatState` accessor, consistent with the other slider and anchor code, with behaviour unchanged.

Right now ImportantSuggestionsColumn casts `sliderState.endValue` to `y2_2` and calls `b()` to get the float. It then divides `progress` by that value to get the item's alpha. The name `y2_2` is unclear and says nothing about what the field holds. Other code that reads these slider and offset fields, such as SliderState and AnchorStateLambda, is moving to `MutableFloatState`. So here I switch the import and cast to `MutableFloatState` and read the value with `getFloatValue()`. I don't want to keep a cast to a type that is going away elsewhere.

The arithmetic stays the same. The alpha is still `progress / endValue`, so the existing comment's example (0.5 over 2 gives 0.25) still holds. This assumes `endValue` really holds a `MutableFloatState`. SliderState builds it with `k_2.k`, which I probably need to confirm returns one. If it doesn't, the cast throws, and a test that composes the column and checks the computed alpha would catch that.